The audio cache service's tests leave real behaviour unchecked. Nothing confirms that a DELETE command removes the downloaded file and reports back. Download failures are only exercised for a refused content type, not for a server that cannot be reached at all. The failure test also never checks that no final or partial file is left on disk. The merge test for a screen's cache checks only the screen's entries, so losing the entries already in the current cache would pass unnoticed. These paths should be covered so that regressions in cleanup and merging show up.

Right now `refusedTypeEndsInError` downloads `index.html` from the local test server. It expects the last broadcast to be `AudioCache.broadcast.ERROR`, with an `extra.FILE` message that mentions `text/html`. It also expects the item in state `ERROR`, not reported as cached, and the foreground stopped. That covers one rejection path only. It says nothing about connection failures, and nothing about what is left in the cache directory afterwards. A failed download that leaves a stray file, or a half-written `.part` file next to the target, would slip through.

I want one test that runs both failure kinds through the same assertions. For the unreachable case I open a `ServerSocket` on port 0, read its port and close it. A URL on localhost at that port is then almost certainly refused, and I don't need an external host or a fixed port that might be taken. I loop over the two URLs, clearing `received` each time so `lastAction()` reflects only the current attempt. For each one I check the ERROR broadcast, the item state, that it isn't cached, that neither the file at `getItemPath(url)` nor `getItemPath(url) + ".part"` exists, and that the foreground is stopped. I still need to confirm that `.part` is the suffix the downloader actually uses for in-progress writes. The message check differs per case: "Connect" for the refused connection, `text/html` for the refused type. I pass the URL or message as the assertion text so a failure says which case broke. Comparing `url == unreachable` by identity is fine here because the loop iterates over the same string instances.

Deletion is a separate gap. The new test downloads via the existing `download()` helper and records the file from `getItemPath`. It then sends DELETE and waits, using `await`, for `AudioCache.broadcast.DELETED` to become the last action, since the deletion may not finish synchronously. Then it asserts the file is gone and `isItemInCache` is false.

For the merge test, the old name only talked about the screen entry keeping its file. I mark `http://a/current.ogg` as QUEUED in the current cache before the screen cache is merged. Afterwards I assert it is still QUEUED in the registered `audio_cache.dat` map, next to the existing checks on `http://a/screen.ogg`. This pins down that merging adds entries rather than replacing the current map. The test name should say that both sets of entries survive.

No production code needs to change for this. Alongside it I'm broadening the audio player service test to cover now-playing text, next, previous and stop. It's the same push toward checking observable outcomes rather than single happy paths.